When saving or sharing the order-info screenshot, a failure while the PNG is being compressed or flushed leaves the output file stream open and leaks a file handle. The stream should always be closed, whether writing succeeds or fails, so that repeated saves do not leak resources.

Two places in ActivityNewYaohuoOrderInfo open a FileOutputStream on the target file and then call screenshot.compress with PNG at quality 100, then os.flush() and os.close(). Each step runs in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The first place is the save path, which then inserts into MediaStore and sends a scan broadcast. The second is the share path, which branches on wtype. I will wrap compress and flush in try/finally, with close in the finally block, at both places.

Try-with-resources would be tidier, but I keep the explicit finally so the change stays small and matches the existing style. I am not sure the project's minimum language level allows try-with-resources, and that still needs a look. Exceptions still propagate to the existing handlers as before. A test should check that the stream is closed when compress throws.